Fragments call many differently named ActivityUtil helpers for the same two jobs: the check in the deprecated no-arg constructor, and deciding whether an outgoing intent belongs to our own app before logging or tracing it. This makes the code hard to read and audit. Each job should use one shared helper.

Here, the deprecated no-arg constructor calls ActivityUtil.warnDeprecated. Both startActivity and onNewIntentFromLauncher call ActivityUtil.isFragmentIntent with the application context, and pass the intent to IntentLogging.logIntent only when that returns true. Either way the intent is then started. Sibling fragments do the same steps under other names: isValidIntent, isLocalIntent, shouldTrace, isSameAppIntent, isTraceableIntent and isOwnAppIntent for the predicate, and verifyInstantiation, ensureInitialized, verifyConstructor and others for the constructor. There is no real difference between them, only naming drift. So I am moving every call site to one pair, checkMainThread and isIntentForPackage. I am not adding per-file wrappers, which would keep the drift.

The per-file actions stay as they are: logIntent here, attachTrace or IntentTagger.tag elsewhere. The constructor comment says the call "warns on every direct use". That needs a look now that the call is checkMainThread. The old ActivityUtil names probably have to be removed or forwarded. A test should check three things: an intent for our package is logged, an intent for another package is not, and startActivity runs in both cases.